The BagItemsDto cache factory in the bag DI package still implements a raw, untyped Provider and relies on a separate NullChecks helper. The other module factories are moving to Dagger's typed Factory contract with Dagger's own null checking. This one should match them, so the graph sees a properly typed binding for FlowAppCache<BagItemsDto>.

Right now BagComponentModule_ProvideBagCacheFactory implements a bare Provider from the inject package. That leaves its type parameter unspecified, even though it is built from a Provider<CacheProvider> and hands back FlowAppCache<BagItemsDto>. Its static provideBagCache calls BagComponentModule.INSTANCE.provideBagCache and guards the result with NullChecks.checkNotNull. The sibling factories for the count cache, the full-bag cache, the cart signer and the ops-toggle cache are all moving to dagger.internal.Factory with the concrete provided type, and to dagger.internal.Preconditions. Leaving this one on the old raw types would keep it inconsistent and untyped.

I declare it as Factory<FlowAppCache<BagItemsDto>> and switch the import for the constructor's Provider<CacheProvider> to dagger.internal.Provider, as the other cache factories do. I keep the null check and only change where it comes from, so a null module result still fails inside provideBagCache. Whatever builds this factory should probably be checked to confirm it passes a dagger Provider. A test should pin down that get() returns the module's cache and that a null from the module throws.